The theme classes `ThemeManager` and `ThemeSetter` are imported from two different packages across the codebase: `com.netease.newsreader.common` in some files and `com.netease.newsreader.common.theme` in others. Every caller should import them from the single `app.theme` package so that theme handling has one consistent home.

In this file, `ThemeManager` comes from `com.netease.newsreader.common` and `ThemeSetter` from `com.netease.newsreader.common.theme`. Other Java and Kotlin files import from one or the other of these packages. Some also pull in `ThemeRefreshable` from the `.theme` package. The goal is one location, `app.theme`, so each of these imports needs to point there.

I am only editing import statements. I leave the surrounding imports and the code that uses these classes alone. That assumes the class names and their public members are identical in `app.theme`, which I still need to confirm. Two things need a check. First, any wildcard imports or fully qualified references to the old packages have to be found, because a sweep of import lines will miss them. Second, the old classes should be removed or deprecated only after nothing references them any more. A compile of every touched module (Java and Kotlin) is the real test. Beyond that, a quick night/day theme switch should still restyle these views.